The item click handler in the video picker grid is hard to read. Its position parameter is called `i`, and the tapped item is held in a variable called `fileName` even though it is a whole `VideoInfo` object and not a file name. Someone reading the pick, record, ordered-merge and popup branches could easily think a string path is being passed around or returned. Please rename these locals so they say what they hold. Tap handling and the results sent back to the calling screen must not change in any way.

In the picker grid, the `onItemClick` listener takes a view, a holder and an index named `i`. It bounds-checks `i` against the current list and confirms the entry is a `VideoInfo`. It then casts the entry into a local called `fileName`. That local is used in several places. In ordered merge mode its `getPath()` decides whether the tap is forwarded to the `cb_selected` checkbox. An empty path triggers the recording branch. The object is also put into a bundle under `BUNDLE_VIDEO_INFO_KEY`, handed to `showVideoPop`, and put into another bundle under the literal "video_info".

There is no runtime bug here. The trouble is naming. `fileName` suggests a `String`, but every use either calls `getPath()` on it or passes it on as a Parcelable. The result intents therefore carry a full `VideoInfo`, and the name hides that. `i` is also vague in a method where the adapter position is checked, indexed twice and compared against a size.

I'll rename the parameter to `position` and the local to `videoInfo`. That matches the type and what the object is. It also avoids suggesting a single field, as a name like `item` or `path` would. Parameter names in an overridden interface method are free to change, so the `MultiItemTypeAdapter.OnItemClickListener` contract is unaffected. I'm deliberately not folding the three separate list accessors (`getListForTapCheck`, `getListForTapType`, `getListForTapItem`) into one read. I'm also leaving the duplicated activity getters and the hard-coded "video_info" key alone. Any of those could change behaviour or ordering, and this pass is meant to be purely cosmetic.

The renamed variables appear in the guard condition, the cast, both `getPath()` checks, both `putParcelable` calls and the `showVideoPop` call. Every occurrence within the method has to be updated, or the code won't compile. Nothing outside the anonymous listener refers to these locals. I should check that no other local or field named `videoInfo` or `position` is already in scope inside that listener, including in the recording branch I'm not touching, so the new names don't shadow or clash with anything. The comments around these branches talk about "the index" and "the item", so they still read correctly.

Since behaviour is meant to be identical, tests should pin down the existing outcomes. A tap on a valid position with a non-empty path and no calling activity opens the popup. A tap with a calling activity and no multi-select returns `RESULT_OK` with the parcelable under "video_info". An out-of-range position, or a tap after `pickDone` is set, does nothing. An empty path goes to recording. In ordered merge mode a tap on an item with a non-empty path is forwarded to the checkbox. A compile plus these checks is enough to confirm the rename is safe.